When a new member applies the welcome coupon from the dialog opened on the Explore feed, the coupon does go into the cart, but the dialog stays open and the user stays on the feed. After a successful apply, the dialog should close and the app should switch to the cart tab, so the user sees the coupon already applied in their cart.

Today ExploreFragment's onViewCreated sets up the feed and calls viewModel.trackScreen on every view creation. Nothing reacts once the welcome coupon's dialog succeeds. The dialog probably already leaves a navigation "result" on this back-stack entry when its coupon lands in the cart, so I observe getNavigationResult() with viewLifecycleOwner. The observer ties to the view, so a recreated view re-registers. I call removeNavigationResultObserver() first so the result fires only once and a later return to the feed does not bounce the user to the cart again. I then pop back to R.id.home_fragment, inclusive false, which should close the dialog, and switch tabs through bottomTabNavigationViewNavigator with a BottomViewDestination for action_menu_cart. That reuses the tab navigator, so the bottom bar selection and the cart fragment stay in step. Navigating directly to the cart destination could leave the bar selection out of step with the screen.

The existing CartTest case already applies WELCOME15 and checks that the stored signup coupon is cleared. It should also pin down that the bottom navigation's selected item is action_menu_cart, that the top fragment is CartFragment, and that the dialog is no longer added.